The countdown status for discount, group-buy and limited-time items is compared and assigned as bare numbers (0, 1, 2, 3) in several places. That makes the meaning of each phase hard to read and easy to get wrong. The states should be named consistently wherever the countdown is used.

In the limited-time tab fragment, each tick calls CountDownTimerUtil.update on mType. When countDownTimerStatus equals the literal 0, the fragment sets the adapter's STATUS to 0, redraws once, and disposes mDisposable. The meaning of 0 ("ended") lives elsewhere in comments and in the "已结束" text the adapters return for it, and one comment gives the mapping: 0 ended, 1 not started, 2 running, 3 awaiting init. The same literals are scattered through CountDownTimerUtil, DiscountGoodsAdapter and GroupBuyGoodsAdapter.

I am replacing them with the named constants on CountDownTimerBean: STATUS_END, STATUS_START, STATUS_PROCESSING and STATUS_UNKNOW. The misspelled name is odd, but it has to be used exactly as spelled so every file agrees. Here that means importing CountDownTimerBean and comparing against STATUS_END. Behaviour should not change, provided STATUS_END really equals 0. I still need to check that on the bean's definition.

I am leaving mAdapter.STATUS = 0 as it is. That field belongs to the adapter and may not share the bean's encoding, which also needs a look. A test should confirm that an expired item still stops ticking and redraws exactly once.